On the help screen, the topic titles are out of step with the rest of the topic data. Opening the live-report topic shows a detail page whose title does not match its government-report illustration. Every help topic should open with a title that matches its content.

In HelpAct, the forms list of topic titles is built as: forum title, live_report, review_social, kelurahan, then "Gem" and "Avatar". A comment there warns that this order must stay in step with the other arrays and with the switch in getView. The entry at position 2 opens a detail page with the qluehelp_lapor_pemerintah image. But forms puts review_social at that position, so the detail page probably takes its title from forms and gets the wrong one. The simplest fix is to swap live_report and review_social in forms. The images, icons and switch branches stay where they are. Reordering those instead would touch far more code for the same result.

The swap also changes which title shows at position 1. I still need to check that review_social now lines up with whatever the other arrays and the switch give that slot. The existing test in ProfileAndAccountTest already clicks position 2 and checks the image. It should also assert that the detail activity's title equals getString(R.string.live_report), so title and image are checked together.